The pan/tilt touch listeners in the house screen compare `MotionEvent` actions against `KeyEvent` action constants. This works only because the integer values happen to match: down, up, and `KeyEvent.ACTION_MULTIPLE` sharing the value of `MotionEvent.ACTION_MOVE`. A doc comment even explains this coincidence. Anyone reading the code has to know that trick to see that a drag is handled. I want the four direction buttons to read as ordinary touch handling, with the press, release and drag behaviour left exactly as it is. Nothing in their behaviour should change.

There are four `View.OnTouchListener` fields for the pan/tilt buttons. `onPtz_up` is one, and three siblings send commands 1, 2 and 3. Each switches on `event.getAction()` and uses `KeyEvent.ACTION_DOWN`, `KeyEvent.ACTION_UP` and `KeyEvent.ACTION_MULTIPLE` as case labels. A press sets the command and clears `bstop`. A release sets the command with `bstop` true. The third case checks whether `event.getX()` or `event.getY()` goes past the view's width or height and stops the motion if so. Anything else leaves the command at -1 with stop set.

The problem is readability, not behaviour. The doc comment on `onPtz_up` admits that these are KeyEvent constants compared with MotionEvent actions. It says the values line up: 0 is down, 1 is up, and `ACTION_MULTIPLE` is 2, the same as `MotionEvent.ACTION_MOVE`. So the "multiple" branch is really the drag branch. Nothing in the code says that except the comment, and the comment is the only thing keeping a reader from thinking drags fall through to the -1 default.

The fix is to use the constants of the event type actually being delivered. That means `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_MOVE`, the same integer values 0, 1 and 2, so the compiled switch dispatches identically. I thought about keeping the KeyEvent labels and only improving the comment, but that keeps the confusion in the code and relies on the comment. I also won't switch to `getActionMasked()` here. It would not change which events match for multi-touch pointer actions, but this change should keep behaviour identical. `MotionEvent` is already imported and used as the listener parameter type, so nothing new is needed.

Once all four listeners use MotionEvent constants, the `android.view.KeyEvent` import is probably unused in this file. I still need to check the rest of the file before removing it, because a stray import is a lint warning but a missing one is a compile error. The doc comment should drop the part about the coincidence and keep the behavioural description: press starts command 0, release sends it with stop, and other actions such as cancel send -1 with stop. The log strings in `onPtz_up` still say "KeyEvent.ACTION_DOWN" and "KeyEvent.ACTION_UP". They are only log text, so I'll leave them rather than widen the change, though they are now slightly misleading.

For edge cases, `ACTION_CANCEL` (3) still misses every case and takes the default -1 with stop true, the same as before. The drag bound check is untouched. It compares `Math.abs` of the coordinates against width and height, so a drag to a negative coordinate within the view's size still counts as inside. That isn't something to fix here. Because the switch uses `getAction()` unmasked, secondary pointer events carry a pointer index in the high bits and fall to the default, the same as before.

A test should pin down the mapping for one or more of the listeners. It would build MotionEvents with `MotionEvent.obtain` for down, up, a move inside the bounds, a move beyond the view's width, and cancel. Then it would check that the resulting command and stop flag match the pre-change behaviour. Doing this for each of the four direction commands 0–3 guards against a case being miswired while editing.